The Rx action callbacks for favourite posting and generic responses name their parameter `obj` and then cast it to the type it already has. This is noisy and hides intent. The parameters should carry meaningful names, with no behaviour change to how status is updated.

In PostFavouriteAction.call, the parameter is already typed FavouriteVehicle, yet the code casts `obj` to FavouriteVehicle again before assigning it to a BaseResponse local. The comment says FavouriteVehicle is a BaseResponse, so the cast does nothing. GenericResponseAction does the same: it casts a BaseResponse parameter to BaseResponse. I'll rename the parameters to favouriteVehicle and genericResponse. In GenericResponseAction I'll drop the local, because the parameter name now matches what the later null checks and getSuccess calls use.

In PostFavouriteAction I keep the postFavouriteResponse local, typed as BaseResponse, and assign the parameter to it directly. That way the checkNotNullParameter message and the shared-field reads stay unchanged. The null checks, the order of calls and the status updates stay as they are. Other Action1 classes probably follow the same pattern and need a look. A test should confirm that status is still set correctly for success and for error responses.